Code that shows the sort options (distance and alphabetical, each ascending and descending), reads the sort-type and ascending extras, reports a request error, or inflates the image-message button has no readable name for those resources. `ResourceIds` offers only raw numeric entries such as `string_7f130c82`. Callers need stable, readable names so the sorting screen and error handling can refer to them reliably.

Right now `ResourceIds.string` and the layout table hold only hard-coded integers like `string_7f130c82 = 2131954818` and `layout_7f0d0293 = 2131559059`. Nothing there maps to the sort labels, the extra keys, `requestError` or `image_message_button`. I want the new names to point at `co.com.bancofalabella.mobile.omc.R` rather than copying more literal numbers. That way they follow whatever ids the build assigns. Because of that they are not compile-time constants, so no caller can use them as switch labels, and I need to check that none does. The six sort and extra names go into `string`. `requestError` and `IMAGE_MESSAGE_BUTTON` go into new nested `Strings` and `Layout` classes, which are probably the names the callers already expect.

One edge case: if the existing layout table is a lowercase `layout` class, then `ResourceIds$Layout` and `ResourceIds$layout` differ only in case. That clashes on case-insensitive file systems, so I have to check it. A test should assert that each alias equals its `R` value and that the resources exist.